Downloads never actually happen. Every request comes back marked as a duplicate and no file is written. The library-readiness check also always says the downloader is ready. Requests should really download the chosen format, report progress, and fail cleanly when the downloader has not been initialized.

In this utility file, `isLibraryInitialized` returns true unconditionally. That means `checkLibraryIsInitialized` always takes the "inited" branch. Right now that does no harm, because the worker fails every request as "Duplicated" without doing anything. I'm about to make the worker really download through YoutubeDL, though. The worker will call `checkLibraryIsInitialized` and bail out with a not-initialized result. With the check hard-coded to true, it would instead run into `execute` on an instance that isn't set up. The fix is to report the real state from `YoutubeDL.getInstance().isInitialized`, and that needs the YoutubeDL import here.

I'm keeping the same private helper and callback shape so existing callers of `checkLibraryIsInitialized` don't change. I still need to check where initialization happens so this doesn't start failing in normal use. A test should pin down both branches: the not-inited callback fires when the instance is uninitialized, and the worker then returns failure carrying its not-initialized result.